The screen that lists saved "gongshang" and "ditu" records is hard to read and maintain. It calls helpers with unclear names from an `unnamed` package for prefix checks and comma splitting, and the back button is wired through a one-letter method. I want this screen to use plain, readable calls while behaving exactly as it does now. Records are still found by key prefix and split on commas, only "ditu" records open the result screen, and the back button still goes back.

Right now `CjJilu` walks every MMKV key and keeps a key when `ro1.I(key, "gongshang", false, 2, null)` or the same call with "ditu" returns true. The argument shape (a `false` flag, then what look like a default mask and a null) suggests a case-sensitive `startsWith` with defaults filled in, but that is a guess. I need to confirm `ro1.I` tests a prefix and not containment before I swap in `key.startsWith`. The adapter's click handler uses the same call on `Dt_list[position].id`, so it gets the same replacement and the two checks stay in line. `wc1(",").f(key, 0)` looks like a regex split with limit 0, which maps to `Regex(",").split(key, 0)`.

One edge case is trailing empty fields. Kotlin's `Regex.split` keeps trailing empty strings, while a Java-style split with limit 0 drops them. If a key ends in commas, the parts count could differ. That matters because `data[1]` through `data[4]` are read directly, so I should check what `wc1.f` actually did with trailing empties.

The back button calls `binding.back.h { ... }` on what is probably a custom title bar view. I'm switching to `setLeftClickListener`, so that view's class needs a look to make sure it exposes that name with the same lambda behaviour. Since no other files change, the method does not get renamed there. Once nothing references `ro1` and `wc1`, their imports can go.

A test should check that keys with either prefix are listed and that a key with "ditu" only in the middle is not. It should check that the fields land in the right order in `list`. It should also check that tapping a non-"ditu" record does nothing.